When several users post audit-log decisions at the same moment, some decisions are lost or the post fails, because all requests work through one shared persistence session. Concurrent posts for the same request should each return success and each be stored.

Today CommonEntityManagerFactory hands out a single EntityManager, created once and shared by every caller. In PatientService.postAuditLog, a request begins a transaction only if none is active on that shared manager, then merges and commits. With concurrent callers, one thread can join another's transaction, commit it early, or hit an exception. The catch block only logs at debug level and returns false, so the transaction can also stay open and poison later calls. EntityManager is not thread-safe, so locking inside postAuditLog would only paper over a problem that every service method sharing em has.

I'll keep the static accessor, since callers hold onto em. It will return a proxy that delegates each call to a per-thread EntityManager, created on that thread's first use. A ServletRequestListener closes and removes the thread's manager when the request ends, and it has to be registered in web.xml. The catch blocks in postAuditLog, updateResponseLog, updateResponseLogWithStation and updateUser will roll back an active transaction, so a failure doesn't leak into that thread's next use. The test posts 24 concurrent "deny" decisions for one request on an 8-thread pool. It expects every answer to be "Successfully posted" and the AuditLog count for that RequestId to be 24.